The procedure search screen no longer fits the shared callback contracts it implements, since those contracts and the advanced-search dialog's hook were reworked elsewhere. It should keep opening attachments, starting procedure approval and receiving advanced-search criteria exactly as it does today.

Today the fragment overrides onViewAttachment(int position) and onApprove(int position) from the item-callback interface it implements. The first does nothing for zero attachments, opens or downloads a single one, and shows a picker when there are several. The second starts BelneTecActionActivity with the TYPE_PROCEDURE_APPROVE extra and the selected procedure. When the advanced-search button is tapped, the fragment assigns itself to AdvanceSearchProcedureDialog.callback before calling show(). These callback interfaces appear to have been reshaped across the project; TopDocumentHomeFragment, for example, now needs onDrag and renames onApprove to onOpen. As a result, the old overrides here no longer match and the code will not compile.

I will keep both method bodies as they are and only move them onto the new signatures. Attachment handling goes under onFilter(int position), approval goes under onTabSelected(int position), and the dialog hook becomes form.listener. It is not clear why those new names fit attachments and approval, so I still need to check what the adapter actually calls under each name. A test should confirm that each item action still triggers the same behaviour, and that search criteria still come back through SearchCallback.